Tapping the star on a zoom post twice, before the row rebinds from the first reply, does the wrong thing. The second tap repeats the first action instead of undoing it, so a quick like-then-unlike leaves the post liked. A second tap should take the first one back.

In MyZoomAdapter's star click listener, `is_zan` is a value captured when the row was bound. The handler already updates `zoomBean` in place through `setIs_zan`, clearing it or setting it to the id. But the branch test and the value posted on `StarZoomEvent` still use the captured string. So a second tap before a rebind takes the same branch as the first one, even though the bean has already flipped. The fix is to read `zoomBean.getIs_zan()` into a local at the start of `onClick`. That value is the state before this tap, which is what the event's `setIs_zan` should carry, and the misleading comment about the stale value goes.

ComZoomAdapter has the same listener and the same flaw, so it gets the identical fix. The test for the company circle should tap once, wait until the server records the like, and then tap again without waiting for the row to refresh. It should then expect the post to be unliked on the server and the count label to read "0".